The image-picker result handlers in this fragment and several activities compare request codes against bare literals 100 and 101. Those numbers duplicate what the picker helper uses when it launches, so a change on either side silently breaks results. Handlers should reference the helper's single source instead.

In CreditMaterialFragment.onActivityResult, a result code of 1004 is handled only when data is non-null and the request code is 100. That is the select path, which reads "extra_result_items". A result code of 1005 is handled only for request 101, the preview path, which reads "extra_image_items". Both are then dispatched on pickMode. The literals 100 and 101 have to match whatever PopupOpenImagePickerHelp uses when it starts the picker or preview, and nothing ties the two together. The same pattern is repeated across ReturnMoneyAddXActivity, ProjectContractXActivity, the survey fragments, ProjectSpecialActivity, ImageRecyclerActivity and ShareLifeActivity.

I'll point every handler at PopupOpenImagePickerHelp.REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW so that the helper owns the values. The helper itself, and wherever it launches with these codes, still needs a look to confirm its values are 100 and 101. Otherwise the behaviour would shift. The result codes 1004 and 1005 and the extra keys stay literal for now. A test should confirm that a select result still appends and a preview result still replaces.